The quick-logon screen carries its own copy of the SMS verification-code logic: mobile-number checks, the "get code" request, and the 60-second countdown on the button. The registration and forgot-password screens carry nearly identical copies. Any fix to the countdown, its cleanup when the screen closes, or the validation messages has to be made in three places and can drift. I want quick logon to share that behaviour with the other two screens. The user should see exactly what happens today: the same toasts, the same request type, and the same countdown text and re-enable behaviour.

Today the quick-logon activity holds a package-private `getCodeButton`, an `int countdownSeconds`, and a `countdownTask` Runnable. That task writes the remaining seconds into the button through `common_sms_code_count`, decrements, and reposts itself on `handler` every 1000 ms. When the count reaches zero or below, it sets `common_get_sms_code_again` and re-enables the button. Tapping the button runs `checkMobile()`, which toasts `mobile_not_empty` for an empty trimmed number and `mobile_error` when `PriceFormatter.isValidMobile` rejects it. It then shows the wait dialog and calls `ApiClient.sendMessage("3", mobile, this)`. On a successful send-message result it sets the count to 60, disables the button, posts the task and toasts `code_send`. `onDestroy` removes the callbacks. The complete button also toasts `code_not_empty` for an empty code.

The register and forget-password activities repeat this almost line for line, differing only in the type string ("1" and "2"). That duplication is the real problem. I'm pulling it into one place and pointing all three screens at it, and this activity is one of the three.

One option is an intermediate base activity that owns the button and countdown. I'd rather not. The three screens have different layouts, different extra fields and different result handling, and they already extend `BaseActivity`. A small helper object, `SmsCodeCountdown`, fits better: it holds the activity and the button, implements Runnable itself, and exposes `send`, `start` and `stop`. The activity stays the `ResultCallback` and keeps its identifier-based dispatch in the result handler, so `start()` is still triggered only by the successful send-message result. Failures still go to `handleActionResult`. Validation moves into static helpers, `InputChecks.checkMobile` and `InputChecks.checkCode`. These should reproduce the same toasts and the same empty-then-format order. I still need to confirm that the implementation matches exactly. `checkMobile()` keeps assigning `this.mobile` before delegating, because the login call and `saveLoginSession` read it.

The helper reaches into `activity.handler` and calls `showDefaultWaitDialog()` from the logon package, while `BaseActivity` lives in another package. I need to check that both members are accessible from a non-subclass there, and widen them if not. Once the countdown lives in the helper, the button field can become private, and the `TextUtils`, `PriceFormatter` and `ToastUtils` imports drop out of this activity. `ApiClient` probably stays because the login request still uses it.

On edge cases, the helper must be constructed in the init method right after `getCodeButton` is looked up. Then `onClick`, the result handler and `onDestroy` never see a null field. `stop()` has to remove the helper's own Runnable, since that is what gets posted. Removing anything else would leave a tick running after destruction. Tapping the button again mid-countdown is blocked by the disabled state, as it is now. A second successful send would reset the count to 60 and post again; that matches current behaviour and is not something this refactor changes.

A test should pin down the following. An empty or malformed number produces the right toast and sends no request. A valid number sends type "3". A successful send disables the button and shows a count starting at 60 that falls by one per tick. At zero it shows the "again" text and becomes enabled. A failed send does not start the countdown. After destroy, no further tick touches the button. The same checks with types "1" and "2" cover the other two screens.